Creating a playlist from the playlist screen's name prompt should go through the same shared create-playlist coroutine action that other code uses, rather than a one-off wrapper written inline in this handler. The handler also needs to implement the project's own one-argument function interface so that it fits the callback type callers now expect.

Right now PlaylistNameHandler takes the entered name, requires a non-null view model from the fragment, and checks the parameter. It then calls launchIO with an inline lambda over scope and continuation that builds a CreatePlaylistLambda and invokes it with the continuation. That adapter exists only to bridge a separate lambda class into launchIO's expected shape. It also ties the handler to Kotlin's Function1, while the surrounding code is moving to the project's functions package interfaces.

I'll pass a CreatePlaylistAction built from the view model, the name and a null third argument straight to launchIO. I still need to confirm that the null is the completion slot and that the action runs the same creation the old lambda did. The class will implement UnaryFunction<String, Unit> in place of Function1, so I'll check that the code which builds this handler accepts that type. The null-view-model behavior stays unchanged: requireNonNull still throws before anything launches. A test should check that a given name reaches the view model's create call exactly once, and that a missing view model throws without launching anything.